In the profile screen, the helper that saves the cropped avatar bitmap before upload is named as if it saved a signature, and so is its parameter. That misleads anyone reading the avatar flow. The naming should describe what the code really handles, a user's avatar, with no change in behaviour.

When a photo comes back in MineInfoActivity, the code keeps it as newBiemap and passes it to addSignatureToGallery(photo). That method writes the bitmap into tempFile using saveBitmapToJPG and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the file's URI. The returned file is uploaded only if it is non-null and exists. Nothing about a signature is involved here. The name and the parameter "signature" probably came over from other code and now hide what the method is for. I'll rename the method to saveAvatarToGallery and the parameter to avatar, and leave the body as it is.

The method is private, so the only caller to update should be the one in this activity. I'll still search the class to be sure. I'm not touching the newBiemap field, the tempFile handling or the media-scan logic, because this work is purely about naming. Other screens are being renamed in the same spirit. No new test is needed. The check is that the avatar still saves, shows up to the media scanner and uploads exactly as it does now.